RTF layout export leaks the output file handle when generation fails. If the RTF generator or the `starting` hook throws, the output stream for the file is never closed. The file stays locked and buffered data may be lost. The writer should always close the stream, whether generation succeeds or fails.

Right now the anonymous ReportWriter's `write` opens a FileOutputStream on the target file and builds an RTFGenerator on it. It calls `starting(rtfgen)`, then calls `generate(report, pages)` or `generate(report)` depending on whether `pages` is null. It calls `fs.close()` only at the very end. Any exception from the generator constructor, the `starting` hook, or either `generate` call skips that close. The comment already says this writer owns the stream and closes it, so the leak contradicts its own stated contract.

The fix is to wrap everything after the stream is opened in try/finally and close the stream in the finally block. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. The exception still propagates as an IOException or unchecked exception, so callers see the same failure. The pages-versus-layout branching stays as it is.

A test should make `generate` throw and check that the stream was closed, for example that the file can then be deleted or reopened. It should also check that the original exception reaches the caller.